The Play Store billing class no longer builds. The shared common-logic layer has been reorganised: the order and title callbacks now live elsewhere, and the tracking call, the user-info email accessors and the way partner and device values are read have all changed. Other screens are already being moved over. Billing must build against the new layer and keep sending what it sends today. Purchases carry the user's email and the "partner_id" value. Restore requests carry the main email, an optional second email, device data and the "user_id" value.

Today `PlayStoreBilling` imports `OrderCallback` and `TitleCallback` as top-level types in the session package. When the backend returns an order id, it calls `getTracking().track("End", orderId, sku, info)` and only then tells the caller of the success. The purchase item takes its customer mail address from `getUserInfo().getMailAddress()` and its partner id from `getSettings().getPartnerSettings().get("partner_id")`. The restore request starts its email list with `getPrimaryEmail()` and adds `getSecondaryEmail()` when `hasSecondaryEmail()` is true. It takes the device id and device type from `getSettings().getDeviceSettings()` and the partner id from the partner setting "user_id". The shared layer no longer offers these entry points, so this file is now out of step with it.

The fix is to move each call to its counterpart in the reorganised API rather than adding a local adapter. The other screens are being changed the same way: `MainActivity`, `PasswordSignInFragment` and `AppStoreHelper` now read keyed values through `getAccountService().readString(...)`. Following that keeps one way of reading config across the app. The callbacks become nested types of `IssueManager`, so only the imports change. Tracking goes through `trackIssueView` with the same arguments, and it still runs before `callback.onSuccess(orderId)`. Partner ids come from `getServices().getAccountService().readString(...)` with the same keys as before, "partner_id" for purchase and "user_id" for restore. The existing comment explaining that split stays accurate.

The email mapping needs the most care. The purchase address becomes `getPreferredEmail()` and the first restore email becomes `getDefaultEmail()`. The optional second email becomes `getEmail()`, and the guard becomes a null check. If `getEmail()` can return an empty string, or the same address as the default email, the list would gain an entry that `hasSecondaryEmail()` may have kept out. I still need to check how these accessors behave, and whether the comment about the secondary email still fits.

The device fields also need checking. The device id comes from `getEmailService().getUserId()` and the device type from `getEmailService().getDeviceId()`. These names do not obviously match "id" and "type", so I want to confirm they return what the backend expects in those two restore fields before relying on them. The remaining item fields, such as the name, "EUR" and "GoogleAndroid", are untouched.

A test should pin down the following:
- The purchase item carries the preferred email and the "partner_id" value.
- The restore request always lists the default email first.
- The restore request adds a second email only when `getEmail()` is non-null.
- The restore request takes its partner id from "user_id" and fills both device fields.
- On backend success, `trackIssueView("End", orderId, sku, info)` is called before the caller's `onSuccess`.